On the karaoke page, the two markers that show which part of the song the user sings are placed using the score state's pixel widths (left and right positions over a total width). They should instead sit at the sung part's start and end times as fractions of the song's whole length. Also, when playback starts, the page only refreshes its room controls. It should set the microphone state the way the compere page does when its playback starts. The aim is that all room karaoke pages show the same markers and leave the mic in the same state.

When the score state arrives, the fragment clones the layout's ConstraintSet, sets both marker widths to 0 and gives each a percent width. Today those are `lyricScoreState.leftPosition / totalWidth` and `rightPosition / totalWidth`. Those widths describe the drawn score rather than the song timeline, so the markers need not line up with the sung part. The state also carries `startTime`, `endTime` and `totalDuration`. Dividing the times by `totalDuration` gives the fractions I want directly. I am keeping the same clone, apply and relayout sequence and only changing the inputs. I will extend the comment to say the markers are the sung part's start and end within the song's whole length. The float division hits the same edge as before: a `totalDuration` of 0 gives a non-finite fraction, and that still needs a look.

At playback start, after the note view is made visible, the fragment calls `refreshRoomControls()`. The compere page's play start instead calls `RoomControl.RoomControlHelper.setMicEnabled` in its default form: false, with mask 1 marking the argument as defaulted, and null. I am calling that directly with `this@KaraokeFragment` so this page matches, which means importing `app.live.room2.RoomControl`. Whether `refreshRoomControls` has other callers, or becomes unused, still needs checking.

The YouTube karaoke fragment gets the same two changes, and the link-mic play coroutine uses the same mic call, so the pages stay consistent. A test should pin marker fractions for known times, for example start 150 and end 450 of 600 giving 0.25 and 0.75. It should also check that play start leaves the mic in its default state before recording begins on non-pure layouts.